The repositories get the wrong executors. The login-policy repository is wired to the accepted-policy tracking executor, but it is meant to open the game session on the login server and return the user's info. The tracking, user-info and account repositories are also crossed. Each repository should receive the executor for its real job, so requests reach the right endpoint and return the expected result type.

Right now `LoginPolicyRepositoryImplMembersInjector` holds a `Provider<AcceptPolicyTrackingExecutor>`. Its `create` and `injectService` take that same type, and `injectService` writes the value straight into `instance.service`. I am changing `LoginPolicyRepositoryImpl` so its `service` field becomes `UserInfoUseCase3`, the session executor. Its method becomes `fetchUserInfo(GameSessionParams)`, which returns `Result2<UserInfo>`. After that, the injector's assignment no longer type-checks, so its provider, constructor, `create` and `injectService` must all use `UserInfoUseCase3`. A cast, or keeping the old type and adapting it, would only hide the mismatch, so I am changing the type itself.

The same reshuffle reaches other parts of the code. `ExecutorModule.provideLoginPolicyService` has to return `provideSessionExecutor()`, and `ExecutorModuleLoginPolicyServiceFactory` must produce `UserInfoUseCase3`. The tracking, user-info and account providers and their injectors each move to their corrected executor. The abstract `LoginPolicyRepository` probably needs `fetchUserInfo` declared, and callers of the old `fetch` still need a look.

A test should build the repository through the component and check that `service` is the session executor. It should also check that `fetchUserInfo` passes the request through and returns that executor's `UserInfo` result unchanged.